The creator class a_2 keeps the value that picks which parcel type to build in a public field named just `a`. Both `createFromParcel` and `newArray` switch on it, so the name tells a reader nothing about what it holds. The field should get a name that says it selects the kind of object. Comments that mention it should follow, so the dispatch reads clearly and stays easy to maintain.

Right now the constructor stores its `kind` argument into a public final int called `a`, and that field drives two switches. In `createFromParcel`, cases 0 to 28 each build a specific type, and the default branch catches every other value, negatives included, and produces ConfigParcel. In `newArray`, the switch must hand back arrays of the matching type. The Javadoc and the inline comment on the default branch both say "value of a", which reads awkwardly, and the single letter hides that this is the type selector. The constructor parameter is already named `kind`, so the clearest choice is to name the field `kind` too and assign `this.kind = kind`, rather than inventing a third name.

This is a pure rename. No case values, read order or branches change, and the default behaviour stays the same. The field is public, so any code outside this class that reads `.a` on an a_2 instance would break; it still needs a search across the project before I commit, though probably only the constructor callers touch this class. The two comments that say "value of a" should change to "value of kind". A test could check that a few representative kinds, including an unlisted or negative one, still give matching `createFromParcel` and `newArray` types.